In the profile update fragment, every Volley request is held in a local called `Reviewrequest`. That covers the profile GET, the merchant registration POST and the shared update helper, and none of them has anything to do with reviews. The JSON copy sent to the second profile service is named `Strasks`, a misspelling of the service it targets, and a nearby comment repeats the misspelling. These names mislead anyone reading or debugging the request flow. Each local should say which request or service it belongs to. Behaviour must stay exactly the same.

The fragment builds three separate `StringRequest`s, and each goes into a local named `Reviewrequest`. The first is a GET against the "User_progileURL" property that fills the profile EditTexts. The second is a POST to "User_as_merchant", which uses a plain "accesstoken" header. The third is the POST inside `updateprofile_details`, which both update calls share. The name looks copied from some review screen and tells nothing about what each request does. When I trace which response handler belongs to which endpoint, I have to read the URL argument every time. The JSON built for the "Profile_update_starks" service is called `Strasks`. That is a transposed spelling of the key it is sent to, and the explanatory comment carries the same typo.

I'm going with plain, purpose-based names: `Profilerequest` for the GET, `Merchantrequest` for the merchant POST, and `Updaterequest` inside the helper. I'm fixing `Strasks` to `Starks` and correcting the comment so it matches. I could have made one generic name like `request` serve everywhere, since these locals sit in different scopes. But that keeps the real problem, which is that the names don't say what they do. Pulling the request construction into a shared builder would also be tempting, given how similar these blocks are. That is a larger refactor that could change header or body handling, so I'm keeping this to renames only.

Every rename is local to a single scope. Each `requestQueue.add(...)` call has to use the new name in the same block as its declaration. The add for the profile GET sits after the anonymous class closes, so I must not miss it. The `Starks` object is still rebuilt from `Updated_userdetails.toString()`, so putting a `Double` for "mobile" still leaves the first request's body untouched. The parse-and-catch around `Double.parseDouble` stays as it is, and the comments about "0123" going out as 123 and blank input going out as typed still hold. The `properties.getProperty` keys are external configuration and must not change, including the oddly spelled "User_progileURL" and "Profile_update_identitiy".

The same leftover `Reviewrequest` name appears in other classes that I'm touching alongside this one. In the main activity it covers the password reset, geocode, token validation and device info requests. The password update fragment and the activity detection service each have one as well. Those get names matching their endpoints. I'm also renaming `debug_var` to `totalTime_ms` and the `killed` JSON objects to `collected`, for the same reason. Everything stays local, so no callers outside these methods are affected.

Behaviour doesn't change, so what matters is that the code compiles and sends identical traffic. A test or manual check should confirm a few things. The profile GET still fills the fields. Both update POSTs still go to their two endpoints, with Bearer auth selected only for the first. The second body still carries "mobile" as a number while the first keeps the string. The merchant POST is still queued with its accesstoken header.